Several Robolectric test classes each carry their own copy of the same steps for tapping an entry in the navigation drawer. Some copies idle the main looper afterwards and some do not. A single shared way to tap a drawer position, as a user would, should replace these copies. That keeps the tests consistent and easier to maintain.

In logOutAfterConfirmationShowsLogin I find the listview_drawer ListView by hand, call performItemClick with the view the adapter returns for position 6, and then idle. DrawerAndDialogTest, FinderLikedFaqTest, AccountFragmentTest and FilterAndPopularTest all repeat the same steps, either inline or in a private tap helper. The FilterAndPopularTest copy does not idle and relies on its waitFor instead. I will move one version into AppTestSupport. It will find the list, perform the click and idle the main looper. All the callers will use it, the private tap helpers go, and the ListView imports that are no longer needed go too.

Once the lookup moves into the shared helper, this test has no local drawer variable. The final check therefore has to look up listview_drawer again before it asserts that the count is 5. That fresh lookup is probably also more reliable after logout, because the activity may rebuild the drawer then. The existing assertions stay as they are and remain the pins for this test: the log-out prompt text, the isTwitterLogedIn flag being false, the LOGIN title, and LoginFragment in content_frame.